The pull-down refresh listeners across our list screens disagree on the callback they implement. Some use onReload, some onRefresh, and one uses onEditModeChanged. The sell-car orders screen should reload its first page on a header pull through one consistent contract, the same as the warranty, loan and favourites screens.

Today MySellCarOrdersReloadListener implements RefreshListener through onReload. It sets activity.isLoading to true and then calls activity.loadData(0). Sibling listeners implement the same interface under different method names. Because of that, the refresh widget probably cannot rely on one callback, and each screen drifts apart. I am moving every one of these listeners to a single header-refresh interface with one method, onHeaderRefresh. I am doing this rather than adding more method names to the old interface.

In this listener I keep the ordering exactly as it is. isLoading must be set before the request so the response handler ends the pull refresh. The page-one load goes through MySellCarOrdersActivity.requestPage(activity, 0), the same way the retry and scroll listeners of this activity now load pages. Those two listeners change along with this one, and every loadData call site here has to be updated. A test should pin down two things. First, a header pull requests page 0. Second, isLoading is already true when that request starts.